Many Compose files import `modifier2.testId` under the alias `withTestTag`, so one modifier goes by two names across the codebase. That makes searching for test-tag usages unreliable and confuses readers. The test-tag modifier should be used everywhere under its real name, `testId`, with no alias.

Right now CyviRioTopBar imports `modifier2.testId as withTestTag` and tags the back button with `.withTestTag("MelsaLioBackButton")`. The other screens that use the alias do the same thing. The alias adds nothing, since it points at the same function. But anyone grepping for `testId` misses these call sites, and `withTestTag` suggests some helper other than `modifier2.testId`. The fix is to drop the alias and call `testId` directly. I'm not adding a wrapper, and I'm not renaming the function itself, because that would affect files that already use `testId`.

Every import and call site has to change together. Otherwise a file keeps the import and fails to compile on an unresolved `withTestTag`, or the reverse. That includes calls that pass the tag by name, like `tag = "StartRideTariffContentButtonText"`. The tag strings stay exactly the same, including the interpolated `"CardSelectApsItem$index"`. So UI tests looking up nodes by tag should keep passing. A check that no `withTestTag` references remain would pin that down.